The webinar badge test resumes the main screen right after the HTTP client goes idle. The network replies may still be queued on the main looper, so the badge check can be flaky. It should wait until those replies have actually reached the screens.

Right now WebinarTest waits only for WebServiceInitializer.getHeader().dispatcher().runningCallsCount() to reach zero before it calls callActivityOnResume and polls bdgwebinar. The same wait sits in AppTestBase.stopServer. A finished OkHttp call usually still posts its callback to the main thread, so "no calls running" does not mean the UI has seen the reply. MainScreenTest already solves this with a private helper that waits for idle calls and then idles the Robolectric main looper.

Rather than copy that helper into WebinarTest, I'm moving it into AppTestBase as a protected static method. Then WebinarTest, MainScreenTest and the @After teardown all use one definition, and the teardown drains pending replies before it pauses activities and stops the server. That also lets me drop the WebServiceInitializer import from both test classes. The test should still pin down that the badge becomes visible and reads "۱" after resume.